The simulator's tone playback can crash or misbehave. When the effects handler is disposed, the audio device is freed while the playback thread may still be writing to it. Also, when several tones expire in the same pass, one can be left playing. Shutdown should be clean, and every expired tone should be dropped.

The playback loop runs on its own thread and polls audioDeviceStop, a plain boolean. dispose() sets that flag and then immediately calls audioDevice.dispose(). Nothing makes the write visible to the other thread, and nothing waits for the loop to finish. The thread can therefore still be inside a write to a device that has already been disposed. I mark the flag volatile, keep the thread in a field, and have dispose() join it before disposing the device. If the join is interrupted, I restore the interrupt status rather than swallow it. A join with no timeout is simple, but it assumes the loop body returns quickly enough to see the flag. That assumption is probably fine, though it is worth a look.

Separately, the loop over activeTones calls remove(i) and then increments i, so the element that shifts into slot i is skipped. Two adjacent expired tones leave the second one alive. Using remove(i--) fixes that. A test should expire two consecutive tones and check that both are gone. It should also check that dispose() returns only after the thread has ended.